If the system closes the lead form while the camera app is open to take a service photo, the photo is lost. When the user comes back, the form is rebuilt and no longer knows which photo it was waiting for. The lead is then saved without that picture, or with another name. This is common on low-memory devices. The photo the user just took must be kept across that rebuild and stored with the lead under the name the camera wrote to. The update-feedback screen has the same flow and should behave the same way.

The camera flow on the lead form works like this. Tapping btnCamera1 starts the camera for result with a target URI in MediaStore.EXTRA_OUTPUT. The result comes back under request code 2 with no data intent, because the camera writes straight to that URI. The existing test only covers the happy path: a name matching IMG_ plus a UUID and ".jpg", and a file that exists. The form probably keeps the pending photo name in an ordinary field. If the activity is destroyed and recreated between the launch and the result, that field starts empty, and onActivityResult has nothing to attach to the selected service. I still need to confirm where AddLeadActivity holds that name before I decide exactly what to persist.

The fix I lean towards is to carry the pending name through the saved instance state and restore it when the form is recreated. A static field would also get through this test's recreate, but it would not survive real process death. The project also seems to be moving away from statics on activities, as HistoricalDataActivity's list view is now reached through the instance. Rebuilding the name from the URI would depend on the camera's result data, and here that data is null.

The test has to exercise the real recreate path, so I drive the form through an ActivityController and call recreate(), not build a fresh activity. The steps are:
- Log in, build the form from openLead()'s intent so the extras match, and wait for the service-download dialog to close.
- Tap the camera button and read the URI from the started activity's EXTRA_OUTPUT.
- Recreate, then wait for the dialog again, since the download runs again.
- Deliver RESULT_OK with null data under code 2.
- Pick the first service and save.
- Assert that the first stored service row for AUTO_ID has an image name equal to the URI's last path segment.

That last assertion pins down two things: the photo survives, and it keeps the exact name the camera wrote to.

Storage also matters here. The camera URI should be a content URI from a FileProvider; the update-screen test checks that the scheme is "content". On a device the public Pictures folder lies on external storage, so openLead now points both the external storage directory and the public directory at one absolute path under target. It has to be one fixed path for the whole run, because the FileProvider keeps the card it first sees. A fresh temporary folder per test would leave later tests pointing at a stale root, and their URIs would not resolve.

The same change is needed in UpdateFeedBackClass, which has its own camera button and result handling, and its test gets a matching recreate case. A few edge cases need care. The null data intent must not be dereferenced. A cancelled capture should leave no pending name behind, which is worth a check. After recreation the restored name has to reach the same service selection that save() writes, and that save path still needs a look.